The insurance payment screen breaks when its fragment is recreated, for example after a configuration change or after being restored from saved state. The operator details passed in when the fragment is built do not survive, so setup runs against a missing object and crashes. Separately, if the user leaves the screen while an insurance request is still in flight, the request keeps running and its callbacks touch a view that no longer exists. Back navigation can also stay blocked. The screen should rebuild cleanly and drop in-flight work when its view goes away.

Today the factory method builds the fragment's arguments with only the form field data (under "INTENT_FORM_FIELD_DATA") and a few other values. The operator JsonObject, `prevResponder`, probably lives only in a field. When the system recreates the fragment, that field comes back null. The setup code then calls `obj.get("reward")` and `obj.get("cashbackType")` on it and throws. I want the operator object to travel in the arguments bundle as a string when it is non-null. During setup, if `obj` is null, I parse it back with `JsonUtils.parser` into a JsonObject. A string keeps it simple and matches how the form data is already stored. Making the operator Parcelable would mean touching other code. One edge case still needs a look: if the fragment was built with a null `prevResponder` and `obj` is later null, parsing a missing argument will still fail.

For the request, `repo.subscribe(new DisposableObserver…)` throws the disposable away. Nothing can cancel it, so `onNext` and `onError` can run after the view is gone and call `setBusy` and reach `parentActivity`. Using `subscribeWith` gives me the observer back to keep in a field. In `onDestroyView` I dispose it if it is still active. The request sets `FormActivity.isBackPressed = false` before it starts, and the callbacks appear to set it back to true. If I cancel the request, that reset never happens, so I set it to true myself when disposing. Disposing in `onDestroyView` rather than `onDestroy` matches the view-bound callbacks.

Tests should cover two things. Recreating the fragment from its arguments alone must fill in the cash-back fields. Destroying the view mid-request must dispose the observer, stop any later callback from running, and leave `isBackPressed` true.